The confirmation dialog's callback API has confusing names. The listener interface is called `GanzhiNames`, which has nothing to do with clicks, and the static entry point is a bare `show`, which is easy to mix up with `Dialog.show()`. Callers should get a listener type, callback names and a static helper that clearly describe the dialog's two buttons. The dialog's behaviour should not change.

Today `DateParser` is a `Dialog` with a left and a right button. Each click handler calls the optional listener first and then dismisses, so a null listener still lets the dialog close. The listener type is a nested interface named `GanzhiNames`, and its methods are `onConfirm` and `onCancel`. It is unclear why it carries that name, and it tells a reader nothing. The companion's `show` also reads as if it were the inherited instance `show()`. I plan to rename the interface to `DialogClickListener` and its methods to `onPositiveClick` (right button) and `onNegativeClick` (left button), which matches the usual Android dialog vocabulary. I will also rename the companion function to `showDialog`. I'm choosing a straight rename rather than keeping the old names as deprecated aliases because the dialog is internal UI and has no external consumers.

The defaults stay the same: "提示", "取消" and "前往授权". So does the null-listener path and the order of callback then dismiss. Every caller that implements the interface or calls the companion helper has to be updated at the same time, or the build breaks. Those call sites probably live in other screens and still need a look. A test should check that the right button fires `onPositiveClick` and the left fires `onNegativeClick`, that both then dismiss, and that a null listener still dismisses.